The shared title bar's text view, and one scroll view, are looked up through the mupdf library's R class rather than the app's own R. This ties ordinary app screens to a PDF library's resources. Every screen should resolve these views through the app's own resources, with binders and activities kept in agreement.

In this binder, PeriodAccountListActivity looks up mTitleTv with com.artifex.mupdflib.R.id.title_tv. Every other view here uses the app's R: R.id.a98 for the right title, R.id.sq for the add button. The title id is the one exception. Other screens do the same thing. Some are bound through @BindView or @ViewInject, some are plain findViewById calls, and AddPeriodAccountActivity's binder uses the same pattern for scrollView. The comments there warn that the binder and the annotation have to agree, so changing one side alone would be a mistake. I'm switching every use to R.id.title_tv and R.id.scrollView from the app's R. That way the screens stop relying on the library's generated class.

The important check is that R.id.title_tv and R.id.scrollView exist in the app's R and resolve to the same views in these layouts. That seems likely, since library ids usually merge into the app, but I still need to confirm it. I also need to update the stale comments that say these ids come from mupdflib. A test should open each affected screen and confirm that the title text view is found and set. findRequiredView would fail loudly if an id did not match.